When you tap a lesson icon and pick a new one in the icon grid, the image sometimes never updates. After you cancel the grid, the background thread waits forever. A pick should always reach the waiting thread, even if it happens very quickly, and cancelling should release it cleanly.

Right now WaitAndRefreshRunnable takes listener.lock and calls wait() exactly once. It is started on its own thread just before the grid opens. If onIconSelected runs its notify before the thread reaches wait(), the signal is lost and the thread blocks indefinitely. onCancel notifies nothing, so a cancelled grid also strands the thread. A bare wait() can also wake spuriously and then refresh with a stale key.

Instead of relying on thread ordering, I'll give Schedule a counter, iconPicks. I bump it under the lock on both pick and cancel and call notifyAll. The runnable records the count in its constructor, which runs before the grid can deliver anything, and loops on wait() while the count is unchanged. That handles early picks and spurious wakeups. Cancel leaves iconKey untouched. If iconKey is still empty, the existing empty-key check keeps the view unchanged. If it holds a key from an earlier pick, that key may be shown again, which probably still needs a look. LessonEditor's IconWaitTask has the same pattern, so it gets the same treatment there, with the picker's dismiss also waking waiters. A test should pin down two cases: a pick made before the thread waits still refreshes, and a cancel lets the thread finish.